The cached Rounded.Settings icon vector is stored as a static field on the screens class. Unrelated screens that want the same icon therefore have to reach into that class. I want this cache to live with the other shared rounded icon vectors so any screen can reuse a single instance. The no-op placeholder singletons passed to the call preview should also be referenced through their current instance accessor.

Today, when ScreenLambda renders index 7, it reads AppScreens.settingsVector. If that is null, it builds the 24 by 24 Rounded.Settings path once with an ImageVectorBuilder and a single black fill, then writes the result back to AppScreens.settingsVector. Every later render reuses that object, and IconKt.b applies ColorDefaults.iconTint on top. The caching logic is fine. The problem is where the cache lives: a screens class owns an icon that belongs in the shared vector holder. I'm moving both the read and the write to vector.RoundedIcons.settings and leaving the lazy-build-then-store shape as it is. Building the vector inside a shared getter would also work, but it means moving the whole path-building block, which is a bigger change than this needs. The null check still makes the first render pay the cost and later renders skip it. Callers of the old field need a look across the project so they all point at the new holder.

In the call preview, StateHelpers.showCall currently receives NoOpAction.INSTANCE, NoOpCallback.INSTANCE and StringIgnoringAction.INSTANCE. Those accessors are being renamed to lowercase instance, probably alongside the other changed files, so I'm updating the references and keeping the arguments and flags the same. A test should check that two renders of index 7 yield the same vector instance, stored in the new holder.